The home dynamic fragment no longer compiles against the current shared modules. The density utility has moved to a different package, the dynamic repository now lives under the dynamic upload package, and the repository call and base-fragment override this fragment uses do not match what those classes provide now. The fragment should build again, and it should keep fetching the newest dynamic id and inflating its home dynamic layout exactly as before.

Right now the fragment imports DensityUtils from the calridex utils package and DynamicRepository from the dynamicvideo repository package. In fetchMaxDynamicId it reads maxDynamicId from the repository singleton, ties it to ON_DESTROY through AutoDispose, and handles the DynamicInfo result in an ApiObserver. It also overrides getLayoutRes to return fragment_home_dynamic. Each of these refers to something that has probably been moved or renamed in the other modules. DensityUtils now sits under the util package and DynamicRepository under chatapp.dynamic.upload. The repository exposes the same newest-dynamic lookup as a property named prompt. BaseKotlinFragment expects getLayoutId in place of getLayoutRes.

I am only going to point the imports and references at the new names. I will not add shims or aliases on the old packages, because that would keep stale paths around. The important part is that the renamed repository getter still returns an observable of DynamicInfo with the same meaning. If it does, the AutoDispose chain and the observer stay as they are. I still need to check that prompt has that type and behaviour, and that other callers of the old getter and the old layout override are updated too. Any subclass that overrides getLayoutRes would fail to compile. A test should check that the fragment inflates fragment_home_dynamic, and that fetchMaxDynamicId still delivers the newest DynamicInfo to the observer.